The checkbox setup helper goes by several names across the detail screens: setupCheckbox, setupCheckBox, setUpCheckBox, styleCheckBox, applyStyle. None of them says what the call is for. That makes the code hard to read and easy to misuse. Every screen should call one helper whose name describes the click-action label it sets on the checkbox.

In this helper, bindViews finds checkBoxAuthorizedAgent and checkBoxComplianceVerification and passes each one, with the activity, to ViewCheckboxUtils.setupCheckbox. Other helpers make the same kind of call under different names. MultipleOwnerHelper uses setupCheckBox, SidewalkRebateHelper uses setUpCheckBox, TrusteeHelper uses styleCheckBox, and WaterWasteViolationAdapter uses applyStyle. The names disagree on casing and suggest styling, so a reader can't tell that they probably all do one thing: set a click action label. I'm settling on a single name, setClickActionLabel, with the same (context, checkbox) arguments, and switching every caller to it. I'm not keeping the old spellings as aliases.

The call stays in bindViews, right after findViewById, so nothing changes about when it runs. ViewCheckboxUtils itself still needs a look. Its variants should be merged into one setClickActionLabel, and no caller should be left on an old name. A test should check that each bound checkbox ends up with the expected click action label.